The more-apps screen's setup code uses unclear local names, recyclerJegna and myLst, for the view it looks up and the RecyclerView it configures. Readers have to stop and work out what they mean. The names should say plainly what each thing is and match how the other list screens name the same objects. Behaviour must not change.

In MoreAppsActivity the code finds R.id.recyclerview, checks that it is not null, and casts it to a RecyclerView. It then gives the RecyclerView a GridLayoutManager, takes the RecyclerView's own context, and uses that context to build a MoreAppsAdapter from appNames and appLinks before setting the adapter. The only problem is naming. recyclerJegna is unclear, and myLst hides that the object is a RecyclerView. ResultsAnalysisActivity already uses recyclerChild for the found view and is moving to recycler for the cast one, so I'll use those same two names here.

This is a rename inside one method, so every use has to change together: the null check, the cast, setLayoutManager, getContext and setAdapter. The literal message "findViewById(R.id.recyclerview)" stays exactly as it is, because it describes the call and not the variable. No logic changes, so no new test is needed.